Under Robolectric, the shadow for Decode covers only decode(). The native "measure" library is absent there, so Decode's other native entry points, the zero-phase filter and the ECG array analysis, cannot run. That leaves the ECG measurement flow, including the single-channel ECG steps, untestable in the simulator. Those calls should work in tests as decode() already does.

Today ShadowDecode keeps the library from loading and sends decode(org, packetType, cmdType) to NativeMeasure.decode. Decode's other native statics, zeroPhaseFilter(int[]) and ecgAnalysisArray(int, byte[], int, int), have no shadow, so any ECG step that filters samples or asks for an EcgResult fails under Robolectric. MeasureActivity now also lets EcgMeasureBaseFragment skip the generic 200/300 status handling. That means the single-channel ECG path relies on EcgMonitor for the recorder's replies, and so on these calls. I am adding two @Implementation methods that forward to NativeMeasure, matching the existing decode() shadow, rather than mocking Decode in each test.

The Java analysis takes only id and data, so the hr and screen arguments are dropped. If that implementation ever needs them, this shadow is where to pass them through. The class comment must now cover the ECG analysis too. Any needed NativeMeasure methods must exist alongside this. A test should run an ECG recording through the simulator and check that the filtered samples and the EcgResult match what NativeMeasure produces for the same input.